Our UI tests each carry their own copies of the same small helpers. The tests under the "mine" screens tap views and find list rows through the Mine helpers, while the search tests find a label inside a flow layout through the Find helpers. These are generic view-finding and tapping utilities, not anything specific to one screen area, so they keep getting duplicated or borrowed across packages. I want one shared home for "tap this view", "find the row showing this text" and "find the child showing this text", used by every UI test package, with all assertions unchanged.

Right now the order, member, information, drill and mine-tab tests all pull in everything from Mine with a wildcard static import and call its tap and row helpers. OrderTest goes to the order list through row on the bottom function list with "订单", taps the confirm and cancel buttons inside rows, and confirms dialogs with tap on dialog buttons. SearchTest, in the find package, reaches across to Find.text to pick a hot-search or history label out of a flow layout and then calls performClick on it. None of these helpers depends on the mine or find screens. They walk a view tree and tap things, so having them live in feature-specific helper classes is the wrong place.

The root of it is that Mine and Find grew as catch-alls for their packages, and anything generic that landed there became hard to reach from elsewhere without importing a whole unrelated helper class. I plan a small shared class, com.lannovia.milai.ui.Taps, one level above the feature packages. It holds click, row and text. Each test imports just what it uses: OrderTest, MemberTest and MineTabTest bring in click and row, while InformationTest and DrillTest only bring in click. SearchTest refers to Taps.text by class name, the same way it used Find.text before.

I am naming the tap helper click rather than keeping tap. While Mine is still wildcard-imported, a distinct name keeps the new and old helpers from being confused at any call site during the move. It also matches what the tests actually do, which is a click on the view. For row the name stays the same. A single-static-import of Taps.row takes precedence over the on-demand Mine.* import, so even if Mine still declared a row for a while, calls in these tests would resolve to the shared one without ambiguity. The Mine and Find copies should probably be removed once nothing uses them, but other tests in those packages still need a check first.

Behaviour has to match exactly. click has to do whatever tap did, whether that is performClick plus letting the main looper idle or something more. Otherwise waits such as StandIn.follow right after tapping the "订单" row, or waitForDialog after the cancel button, could start seeing stale state. The same goes for row, which has to find the item view whose text contains the label inside a RecyclerView such as rv_function_bottom, recycler_pay or the order pages. It must also still return the whole row, so that findViewById(R.id.btn_confirm) and btn_cancel inside it keep working. Taps.text must return the clickable child, because SearchTest still calls performClick on the result itself.

Beyond the files here, I still need to go through every other test in the mine and find packages, and any other UI package, for remaining uses of tap, row or Find.text. Each needs its import switched or its qualifier changed, so nothing keeps depending on the old copies. I should also confirm that Mine's remaining helpers, such as signIn, tab, waitFor, dialog, started and matches, stay where they are, since those really are about the mine screens.

No new test is needed. What pins this down is the existing suites passing with their assertions untouched. OrderTest should still walk pending, cancelled and completed orders. MemberTest should still switch plans and pay. InformationTest should still pick avatars through dialogs, and SearchTest should still click hot-search and history labels and get the same history order. If any of them changes outcome, the shared helper has drifted from the old behaviour.